The game activity is hard to read in a few places. View lookups carry explicit casts that add nothing. The sound callback's parameter is named `resId` even though it is used as an index into the loaded sound list, which invites callers to pass a resource id and crash. The snackbar call passes a bare `0` as its duration, with a comment explaining that 0 means long. The network callback parameters are called `p1`. I want clearer names and self-explanatory values. Behaviour must not change. Sibling activities are getting the same treatment.

The activity's onCreate looks up its views with casts such as `(LinearLayout) findViewById(R.id.tv_huiqi)` and `(GameBoardView) findViewById(R.id.game_board)`. The surrounding code already relies on `findViewById` returning a generic type, for example `mExpressContainer = findViewById(R.id.express_container)`. So the casts are redundant, and the inferred type comes from the field declarations. Dropping them removes noise without changing which type is checked at assignment.

`postPlaySound(int resId)` is the more meaningful problem. The comment above it already says the argument is a list index into `mSoundList`, which holds pool ids in `SOUND_RES_ARRAY` order, and that anything outside `0..SOUND_RES_ARRAY.length-1` throws IndexOutOfBoundsException. The name `resId` contradicts that comment. I'll rename it to `soundIndex` so the signature matches how it is used. This is an override of the `IGameCallback` method, and Java parameter names aren't part of the contract, so nothing else has to follow. The interface's own parameter name probably still needs a look for consistency.

In `showMessage`, `setDuration(0)` relies on the reader knowing that 0 maps to long. The comment is only there to explain the magic number. I'll pass `SnackbarUtils.LENGTH_LONG` instead and drop the comment, since the constant says the same thing. This only keeps behaviour if that constant actually resolves to the same value as the 0 passed today, so I'll confirm that before relying on it. ClessUiActivity3 gets the identical replacement. The `error(String p1)` and `onTimeout(String p1)` callback parameters become `msg`. Both bodies are empty, so there is no risk.

I'm deliberately not touching the index contract of `postPlaySound`, for example by adding a bounds check. The goal is naming only, and a silent guard would mask bad callers rather than document them. The same goes for view lookup. I could move to view binding, but that is a much larger change than removing casts.

Other files get matching cleanup. ClessUiActivity3 renames `connum` to `savedHeight` and `intent0` to `intent`, and drops an unused Glide import. MainActivity renames the `rl_splash` field to `main_view`, which forces the generated `MainActivity_ViewBinding` to update its assignment, its error string and its unbind. It also renames `onConter` to `openUrl`, whose callers need a look. No new tests are required for a rename-only change. A quick check should still confirm that a sound event plays the same clip and that a message shows the same snackbar as before.